The payment ("充值缴费") entry opens the recharge page in the in-app web view over plain http. It should load the same page over https, with the same uuid and sign parameters, so the page opens the way the payment service expects and newer Android cleartext limits don't block it.

In FragmentMainIndex2, the payment branch computes md5Str_2 from the uuid and md5Str_1 with StringUtils.md5For32Lower. It then starts FilmWebActivity with an "http" extra holding the zjgapp URL plus uuid and sign, and a "title" extra of R.string.payment. The problem is only the scheme at the front of that literal. The path, the query layout and the signing stay exactly as they are. ActivityService and ServiceMainActivity build the same URL by hand, so I have to switch all three together, or the entry points will disagree.

The repetition suggests pulling the base URL into one shared constant. I'd rather keep this change to the scheme alone and leave that refactor for later. It's still worth checking whether any network security config or FilmWebActivity logic depends on the http form. LifeGovTest's prefix assertion should expect the https prefix, and its check of the sign suffix should still pass, since the sign computation doesn't change.